The address form views still manage their address line fields Java-style. Each one keeps a private backing field and overrides separate getAddressLine1/setAddressLine1 methods (and the line 2 pair in the common form) from the shared base form. In Kotlin this is boilerplate that hides a plain property behind accessors and adds needless indirection at every call site. The wanted outcome is for the China form and the common form to expose their address line fields as ordinary Kotlin properties. Binding, validation, edit-mode detection and address building must keep working exactly as they do today.

Right now CnAddressFormView holds `private var addressLine1` and overrides a protected `getAddressLine1()` that returns it. It also overrides `setAddressLine1(view)`, which assigns it. `bindViews` goes through the setter, and `isPhoneNumberValid`, `buildAddress` and `applyAddressValidation` go through the getter, while `isEditMode` already reads the field directly. CommonAddressFormView does the same for both lines. The accessor pairs probably exist because the base form declared them as abstract or open Java-style methods. The field and the accessors duplicate each other.

The cleaner shape is for the base form to declare the address lines as overridable properties and for each subclass to override them with `override var addressLine1: CheckoutEditTextView? = null`. The base type still needs a look to confirm how it declares them and whether it calls the old getter or setter anywhere. I could keep the methods and just make them thin, but that leaves two ways to reach the same state. A plain property is what Kotlin callers expect, and it removes the risk of a subclass overriding only one half of the pair. In this file every use switches to the property. `bindViews` assigns it from `findViewById` with the same `streetAddress` autofill hint, and the validity check, address building and validator setup read it directly. The call `address.getAddressLine1()` belongs to the Address model, not the form, so it stays as it is.

Other subclasses of the base form probably need the same treatment, and any Java callers of the old accessors keep working through the generated `getAddressLine1()` form. The China form has no line 2, so its override has to fit however the base declares that property. The view stays nullable, so code that runs before `bindViews` still sees null, as it does now.

Tests should confirm that after binding, `isPhoneNumberValid` still requires a valid line 1 plus a non-blank state id, city name and district name. They should also check that `buildAddress` picks up line 1's input and that `isEditMode` detects a changed line 1.